MboValueData, along with the other Mbo and value classes, checks attribute types against bare integers like 14 and 12. Nobody can tell which type is meant without a lookup table, and a wrong number would slip by unnoticed. The type checks should read by type name so they are clear and easier to maintain.

When MboValueData is built, it picks dataAsObject by comparing the value's type code with magic numbers. A null value becomes null and type 14 keeps the raw string, numeric types become a Double, type 12 becomes a Boolean, and codes 3 through 5 become a Date. Mbo, MboSet, MboValue and each Mbo*Value subclass hardcode the same codes. I want every site to use the named constants on psdi.util.MaxType: LONGALN, YORN, DATE and the rest. That way the codes have one meaning in one place, and each check shows its intent.

In this class I import MaxType and replace 14 with LONGALN and 12 with YORN. The numbers must map to exactly the same constants so behaviour does not change. I keep the 3-to-5 range check as it is, because it expresses the date-family bounds compactly. A test should confirm that a LONGALN value still passes its string through and a YORN value still yields a Boolean.